The merchant login screen posts registration to a hard-coded webhook address, so it cannot be pointed at a different environment without editing this screen. When that request fails, the error toast is raised from a background callback and may not show. Registration should follow the shared configuration and report failures reliably.

Right now WFLoginPage builds its OkHttp registration request with a literal URL ending in "webhook/register", and the request is enqueued. Its onFailure callback calls Util.mToast directly. OkHttp runs these callbacks on a worker thread, not the main thread, so showing a toast there can fail or crash instead of telling the user what went wrong. The product and map screens have the same two problems. I am moving their hard-coded hosts onto base URLs in Constants, so the login page should follow the same pattern.

I will build the URL from Constants.MERCHANT_REGISTRATION_BASE_URL plus "webhook/register". That means the constant has to end with a slash. I will wrap the failure toast in runOnUiThread, capturing e.getMessage(). onResponse probably does UI work of its own, and that still needs a check for the same threading problem. A test should check that the request goes to the configured base URL and that a network failure shows its toast on the main thread without crashing.